Several constant names in the bytecode-injection visitors are misspelled or misleading. "FILED_NAME" appears where "field" is meant, both in the span visitor and in the shared recording base class. In the span visitor, the constant holding the LineHeightItem type descriptor is named as if it were a FontMetricsInt class. In the shared constants, the dispatchDraw method-name constant repeats "DRAW". These names make the injection code harder to read and easy to misuse. I want them corrected to say what they hold, with no change to the generated bytecode or to the field names injected into user classes.

The span visitor injects two public fields into span classes. For line-height spans it adds a field named "injectFontMetricsInt" whose type descriptor is the LineHeightItem class. For leading-margin and replacement spans it adds "_ops_list", typed as a List of Op. The names and descriptors live in private constants: CLASS_FONT_METRICSINT, FILED_NAME and OP_FILED_NAME. They are used in the field declarations in visitEnd, in the GETFIELD/PUTFIELD pair around the PendahInject.copy call, and in the PUTFIELD after getOps in storeOps.

Each name is wrong in a small way. "FILED" is a typo for "FIELD". CLASS_FONT_METRICSINT is worse than a typo, because it holds the LineHeightItem descriptor, not the FontMetricsInt class. A reader scanning the copy injection could easily think the field is a FontMetricsInt and mismatch the descriptor against the copy signature, which takes a FontMetricsInt and a LineHeightItem. I'll rename it to LINE_HEIGHT_ITEM_DESC so the descriptor role and the actual type are both explicit. FILED_NAME becomes FONT_METRICS_FIELD_NAME, which matches the field's string value and separates it from the ops field. OP_FILED_NAME becomes OP_FIELD_NAME.

The same typo exists as a public static FILED_NAME in BaseRecordingClassVisitor, and subclasses reference it unqualified. DrawableVisitor does this inside its onMethodExit. Because that constant is public and inherited, renaming it to FIELD_NAME means every subclass reference must move in the same change or compilation breaks. I need to search the project for any other users, probably the view visitors, before I consider this done. In Constants, DISPATCH_DRAW_DRAW_METHOD_NAME becomes DISPATCH_DRAW_METHOD_NAME, and its callers need the same sweep.

I'm renaming the identifiers only, not the string values. "_ops_list" and "injectFontMetricsInt" are the real field names written into user bytecode. The runtime side almost certainly reads them reflectively or by name, so changing the strings would silently break data collection. Likewise, I'm not merging the span visitor's private ops constant with the base class's public one, even though both hold "_ops_list". SpanVisitor extends BaseClassVisitor, not the recording base, so sharing would mean a cross-class dependency. That is a separate decision from a typo fix.

One subtlety is that the base class's visitField compares incoming field names against FIELD_NAME to set isOpsPresent. That check depends on the string, not the identifier, so behaviour is unchanged. The same holds for the descriptors passed to visitFieldInsn: the strings are identical, so the emitted GETFIELD/PUTFIELD instructions and field declarations are byte-for-byte the same.

For verification, the useful check is that instrumenting a sample line-height span, a replacement span and a drawable yields the same field names, descriptors and signature as before. Ideally I'd compare the class output of a known input against a previously captured baseline. Beyond that, a clean compile of the whole plugin confirms no stale references to the old constant names remain.